The plan selection preview refers to its colors by plan names: ad plan, standard plan, premium plan, and a plan background. The token catalog has no color tokens under those names, so the preview can't resolve them. Add them, mapped to sensible catalog colors, so the preview compiles and renders in Hawkins colors.

This file holds extension properties on Token.Color.Companion that alias catalog colors under the names consumers use. For example, shadowAmbient points to c.Scrim, and surface, exposed to the JVM as getSurfaceLower, points to c.Surface. The plan selection preview uses four names that don't exist here, so it needs four more aliases in the same style. I'll add them as plain getters rather than companion members in the Token interface, because this file is where consumer-facing aliases go. I'm mapping the two lower plans to the catalog's blues, c.Info and c.Highlight, the top plan to c.BrandRed, and the background to c.Surface.

None of these names clashes with an existing property on the companion, so none needs a @JvmName the way surface does. Still, I should check for clashes with the other aliases being added alongside them. A test should check that each name resolves to its intended catalog token and that the preview builds against them.